The dependency providers in app.core.module have names that no longer match what they supply. AppInfoProvider hands out the PreferenceStore, and the other providers have similar mismatches. AppInfoProvider should supply the module's AppInfo, as its name says. The preference store should stay injectable through a provider whose name fits it. Misleading names make the injection wiring hard to follow and easy to get wrong.

Right now AppInfoProvider implements Factory<PreferenceStore>, and its provide method calls coreSdkModule.getAppInfo() but types the result as a PreferenceStore. The providers were probably named for an earlier set of dependencies, and the types later shifted under them. I'll retype AppInfoProvider to Factory<AppInfo> from app.settings. Both provide and get will return AppInfo, and the javadoc will talk about appInfo rather than the preference store. The null check through Preconditions.checkNotNull keeps the same message. I could keep the class and only fix the import, but then nothing would supply PreferenceStore. So I'm adding a separate PreferenceStoreProvider that reads getPreferenceStore(), plus a ConfigStoreProvider.

The sibling providers get the same cleanup. CoreHelperProvider becomes AdPreferencesProvider, and ConnectionManagerProvider, TaskManagerProvider, ApiProvider and SchedulerProvider are renamed after the types they return. CoreSdkModule's getters have to follow, for example getAppInfo must return AppInfo. Every place that creates these providers or injects PreferenceStore through AppInfoProvider also needs a look. A test should check that AppInfoProvider.get returns the module's AppInfo, and that it throws NullPointerException when the module was never initialized.